Copying a Warp brush loses its grow-with-length setting, so the copy behaves differently from the original. Also, building warp states more than once keeps adding to the shared path lists. The warp then reads stale entries from an earlier setup instead of the current path. Both should match the current brush.

Right now copy() builds a new Warp from origPath and a copied Style, but growWithLength stays at whatever the constructor sets. A copied brush can therefore warp differently from its source. The fix is to set growWithLength on the new instance before returning it. Any other per-instance fields the constructor doesn't restore probably need the same check.

The state-building loop cuts the path into states pieces and appends each result to PathManager.myPaths, PathManager.pts and PathManager.tPoints. These lists are static and nothing empties them. The existing comment says as much, and it notes that warp reads indices 0 to 4. On a second setup, or when a copied brush is set up, those indices still hold the first run's paths. I'll clear all three lists right before the loop and update the comment. Clearing them in destroy() instead wouldn't cover a setup that runs twice without a destroy in between.

One thing still needs a look: because the lists are shared, two live Warp instances would overwrite each other's data. A test should build twice and confirm the list sizes equal states. It should also confirm that a copy keeps growWithLength.